The similar-products screen is still wired to the old `app.products` entry point and its own one-off back action. Now that similar products is part of the category screens, point it at the category package's `SimilarProductsScreen`, and make its back navigation behave like the other screens'.

Right now `ProductScreenComposable` reads `productId` and `productName`, throws if the name is null, and calls `SimilarProductsScreenKt.SimilarProductsScreen` from `app.products`. It passes a `SimilarProductsBackAction` over `$navigator`, a `ProductDetailRouteBuilder` over `$secondaryNavigator`, and a `SimilarProductsRoute` over `$navigator`. The favorites category screen is moving to shared actions, `CartBackAction`, `CategoryDetailRoute`, `ProductUrlRoute` and `SimilarProductsRoute`, each taking the controller cast to `u3.x_2`. Keeping a separate back action only for this screen duplicates the same pop-back behaviour.

So I import `app.category.SimilarProductsScreen` and call its `SimilarProductsScreen` function. I replace the back action with `CartBackAction`, casting `$navigator` to `u3.x_2`. The other parameters, the null check and the `0` passed with `$composer` stay exactly as they are. The cast assumes `$navigator` really is a `u3.x_2`; I still need to confirm that. I also need to check whether `SimilarProductsBackAction` and the old `app.products` entry point have other callers before deleting them. A test should show that back on this screen pops `$navigator`, and that product taps still go through `$secondaryNavigator`.